The attribute-id lookup no longer compiles now that the core service exposes its resource manager as a Kotlin property rather than a getter method. Kotlin callers of the link attribute id also need to reach it in method form. Both should build, and the lookup should behave as before.

Right now `singleAttributeId` reaches storage through `CoreService.getResourceManager()`. The core service now offers `resourceManager`, `domains`, `sessionId` and `models` as properties, so Kotlin code has to use property syntax. Java code such as the analytics storage keeps going through `INSTANCE.getResourceManager()`. I only switch the access here. The lookup stays the same: it loads archetype 100000 by `Ident(name)` from `domainId`, casts to `AttributeMeta`, and throws `IllegalStateException` when the cast fails.

I turn `linkId` from a computed property into `fun getLinkId()`. The JVM name stays `getLinkId`, so Java callers see no difference. Kotlin callers switch from `linkId` to `getLinkId()`, and I probably need to check every Kotlin use, for example wherever the link sort strategy gets its attribute id. The other ids, such as `locked` and `sortRank`, stay properties. The `__LinkId` lookup still runs on every access. A test should check that `getLinkId()` returns the `__LinkId` meta's id and that an unknown name still throws.